When the news response contains items for only some news types, the sections with no items keep showing their previously stored lists, so stale news stays visible. Every section should reflect the latest response, including becoming empty when that response has nothing for it.

Right now the non-empty branch loops over the items and switches on the type. Each case adds the item to its list, for example listaItemsNoticias_Novedades for case 7, and then calls the matching save method, such as saveListItemsNews_LastNews. A type that gets no item never reaches its save call, so its stored list from an earlier response stays in place. The comment at case 7 says this outright. The empty-response branch is the only path that clears the stored sections, so partial responses leave stale data behind.

My fix is to call all seven save methods once after the loop, each with its own list: Servicios, Ventajas, Club, Instalaciones, Equipo, Promociones and Novedades. Types with no items then get an empty list saved, which overwrites the old one. I'll leave the per-case saves alone, since the final save writes the same complete list again. The comment needs rewording to match. I should check that these lists are fresh for each response and not carried over from an earlier one. A test should feed a response that has only one type and confirm the other sections are stored empty.